The SQL helper classes in the enet.cnt.sql code (SqlCommander, SqlParser and the plan Planner) set up their log4j loggers in a roundabout way. Each one looks its own class up by a hard-coded name string, caches the result in a static field and converts a lookup failure into an Error. If a class is renamed or moved, the string breaks without any compile error. The files also carry other noise: redundant casts, unused locals, needless temporaries and misspelled names like DILIMITER_STR and diposit. I want this cleaned up so the code is plain and safe to refactor, with no change in behaviour.

Right now SqlCommander builds its logger by checking a static field, sqlCommanderClass. If the field is null, it fills it by calling a helper, loadClass, with the literal string "enet.cnt.sql.SqlCommander". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SqlParser does the same thing with sqlParserClass and its own loadClass. Planner does it with plannerClass and classForName. All three do work that a class literal already does. The name strings are a real hazard: if the package or class changes, the compiler won't notice, and the failure only appears when the class initialises.

I'll swap each one for Logger.getLogger(X.class). I'm keeping getLogger(Class) and not switching to a string name like getLogger("..."), because that would just move the same fragile string somewhere else. Planner's comment says the logger is bound to the abstract class and not the concrete subclass, and Planner.class keeps that true, since it is resolved at compile time and not through getClass(). The logger names come out the same because they are derived from the same classes, so any log4j config keyed on those names should keep working.

After that, the cache fields and the loader helpers have no callers in these classes. They are package-private statics, though, so before I delete them I need to search the rest of the project for anything that reaches sqlCommanderClass, sqlParserClass, plannerClass, loadClass or classForName. I expect to find nothing, but I have to check.

While I'm in these files I'll do the other small cleanups. In the getSqlStr overloads I'll return SqlParser.parseSql directly and drop the local sql variable. I'll remove the (Object) casts on getValue() when putting into the map. I'll remove the `frag = null` assignment that is overwritten on the very next statement. In the other files I'll drop the (String) casts on iterator keys passed to Map.get, since get takes Object anyway. I'll also remove unused locals: pk in Planner, and sqlXmlPath and categ in SqlRepository.parseXML. I'll rename DILIMITER_STR to DELIMITER_STR and both diposit overloads to deposit. These are private, so every use sits in the same file, and I need to update each call site, including the loop over sqlMap.getCategories().

The edge cases are mostly about failure modes. Before, a missing class turned into a NoClassDefFoundError thrown from a static initialiser. A class literal can't fail that way at runtime for the class that is currently initialising, so nothing that matters goes away. Removing the casts on map keys changes no lookups, because the keys are compared with equals either way. The split and join in SqlParser still use "\n", only under the corrected name.

For tests, I'd pin down that the logger name for each class stays the fully qualified class name, for example that it equals SqlCommander.class.getName(). I'd also check that Planner's logger reports Planner rather than a subclass. It's worth confirming that getSqlStr for each parameter shape (Map, bean, Object[][], List, SqlParam[]) gives the same SQL string and fills stmtParams in placeholder order as before. A repository load that merges same-named categories from several files should still end up with the same set of Sql entries after the deposit rename.